LocaleHelper is called through many differently named entry points that appear to do overlapping jobs. Dashboard cards, activities and the application each reach for a different one. We want one consistent way to get a localized context, so behaviour is predictable and new code has an obvious choice.

The dish drawer card builds its Resources by calling LocaleHelper.localizedContext with the default language and false, both in update and in describeDrawer. Two sibling cards do the same job through createLocalizedContext. Activities wrap their base context with wrapContext, updateContext, wrapWithLocale or onAttach. The application uses setLocale(base, "en"). Those are many names for what is probably two operations. One builds a context for an explicit language, and one applies the user's chosen locale when an activity attaches. I am collapsing them onto localize(context, language, flag) and applyLocale(context).

I am not keeping the old names as aliases. They would let the drift come back. So every caller in the project has to move over, and the old methods get deleted from LocaleHelper. Compile errors will then flag anything still calling them.

The application switches from setLocale to localize with false. I still need to confirm that this matches what setLocale did with that flag, because the application context is always built with "en".

A test should check that localize with a given language returns Resources for that locale. It should also confirm that the dish drawer strings stay the same under the default locale.